In the reservation detail view, the code that opens the participant portal stores its intent in a variable named as if it launched an external browser. In fact it opens the in-app portal wrapper. The name should match that, so readers are not misled about where the portal opens.

Right now, when the portal action fires, the click handling fetches the participant portal URL from the data store using the reservation id. It then builds an explicit Intent that targets ParticipantPortalWrapper, sets the parsed URL as the intent's data, and starts that activity. The comment already says the portal opens inside the app and not in an external browser. The variable is still called launchBrowser, though, which points the other way and invites someone to "fix" it back into an implicit ACTION_VIEW intent.

I'll rename it to portalIntent and change nothing else. The target class, the URL handling and the startActivity call stay the same, so behaviour does not change. A new test isn't strictly needed. If there is one, it should check that the started intent's component is ParticipantPortalWrapper and that its data is the portal URL for the reservation's id. Other files that change alongside this probably need a separate look.